The callback that adjusts the top bar divider in the portrait result screen is named and typed in terms of generic "results." In fact it carries display notch or cutout information and offsets a view. The names should say what the data really is and what happens to the view, so the code reads honestly and is easier to maintain.

Today `onResult` in `PortraitResultActivity` takes a `ResultNotifier.Result`, forwards it to `super.onResult`, and then calls `ResultViewHelper.applyResult` on `binding.topBarDivider`. Judging by this usage, the value is information about a display cutout, and the helper pushes the divider down by a top margin. The current names hide both facts. I want to describe the payload as `NotchHelper.NotchInfo` and the operation as `ViewOffsetUtils.applyTopMargin`. The call pattern and the `super` call stay as they are, so behavior should not change.

The type lives in another class, so the rename has to be carried through there: the notifier, the base class's `onResult` signature in `BaseActivity`, and probably other activities that override it. The override only compiles if those match. A test should confirm the divider still gets its top margin set from the notch info, and that the `super` call still happens.